The authorization variant of the agreement dialog has no test. We need one that opens it with a custom title and button labels and checks how the confirm button behaves: it must not grant agreement or close the dialog until the user ticks the agree box, and after that it must report agreement and dismiss. Without this, a regression could let users authorize without consenting.

The existing tests cover the regular agreement flow. They build a FragmentActivity with Robolectric, idle the main looper and read views from ShadowDialog.getLatestDialog(). AgreementService().showAgreementForAuthorization takes the activity, a title, positive and negative labels, and a callback, and nothing exercises it. I want one test that shows the title lands in dialog_tilte_tv (the id is spelled that way in the resources) and that the consent gate holds. The test should press dialog_positive_btn first with the box unticked and assert that the callback stays null and the dialog is still showing. Then it should tick dialog_agree_check, press again, and assert that the callback got true and the dialog is dismissed.

Between ticking the box and pressing again I advance the looper by a second rather than just idling. I do this because the click handling may debounce rapid repeat clicks, and the first press could otherwise suppress the second. That is a guess I should confirm against the service's click listener. I'm setting isChecked directly instead of clicking the checkbox, so the test doesn't depend on where the tap lands. Only the test file changes, plus a CheckBox import. assertTrue and assertFalse probably need to be imported too, unless the file already has them.